Several data-binding classes, including the feed rating item binding, declare their adapter layout views as com.braritro.market.widget.LinearAdapterLayout. The widget these layouts actually use is probably named LinerAdapterLayout, so the bindings point at a type that doesn't match the real view. The result is likely a failed build, or a failed cast when the layout's views are handed to the binding. The feed rating, rating detail, goods detail, tag and product submission screens all need bindings that agree with the real widget class, so these screens compile and inflate again.

ItemFeedRatingV4Binding has a public final field adapterLayout typed as com.braritro.market.widget.LinearAdapterLayout. Its protected constructor takes a parameter of the same type, between textTime and textContent. The implementation class casts bindings[17] to that type before passing it up. The widget package probably defines LinerAdapterLayout, with that spelling, and not LinearAdapterLayout, which would make the binding reference a class that doesn't resolve. I'll confirm that by checking the widget package and the layout XML. Whatever the reason for the spelling, the bindings have to name the class that really exists.

One option is to rename the widget class to match the bindings. That would ripple into every layout XML tag and every other usage of the widget, which is a much wider and riskier edit. Another option is an alias subclass named LinearAdapterLayout. That doesn't work, because the inflated views are instances of the real widget and the casts would still fail. So I'll retype the bindings. In this file that means only the field type and the constructor parameter type. The constructor parameter order stays as it is, and so does the javadoc about callers passing views in parameter order. The same rename has to happen in ItemFeedRatingDetailV4Binding and its Impl, GoodsDetailExtraBinding, TextWithTagsBinding and its Impl and doc comment, SubmitProductContentBinding and its Impl, and AppNodeCommunityHeaderBindingImpl, plus their imports. Field names such as linearAdapterView in SubmitProductContentBinding keep their names, since only the type is wrong. I still need to search for any other binding or hand-written code that mentions the old name.

A test should show that the project compiles. It should also inflate each affected layout and assert that adapterLayout, or tagsLayout and linearAdapterView where relevant, is non-null and an instance of LinerAdapterLayout. That pins down the bindings[] indices, such as 17 here, so the casts stay correct.